The test helper that walks through the app's screens leaves every earlier screen resumed when it opens the next one. On a device, the screen underneath would be paused and stopped, unless it is finishing. Because of this, tests never exercise what the app does when a screen goes to the background, for example whether the user stays logged in while the main screen sits under the settings. The walk-through should give covered screens the lifecycle a device would.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the activity, then throws the controller away. The loop that taps through screens swaps `front` for whatever `tap` starts next, but the old activity is never moved on. Its onPause and onStop never run, so bugs tied to stopping, such as a logout or a re-login triggered from onStop, stay hidden.

I'll keep each controller in a map keyed by its activity. When the loop gets a non-null `next` while a `front` exists, a small `cover` step takes that activity's controller out of the map and calls `pause().stop()`, then idles. I skip activities that are already finishing, because Android tears those down rather than leaving them stopped. Removing the entry also keeps the map from growing and makes sure a screen is covered only once.

Other code also changes. The account tests open the settings over the main screen, then check that the session survives and that `main` is not finishing. Recreating screens can reissue permission requests, and the requester probably has to tolerate a request that is still open. The tests should pin down that a stopped main screen keeps the user logged in and that the next app start logs in again.